The banner loader tasks on the FIPE categories screen, and in several sibling fragments, build the ad view before any background work starts and keep it in a strong field until the task finishes. A pending task can therefore keep an ad view, and probably the activity it was built with, alive after the user leaves the screen. A view may also be built that is never shown. The ad view should only exist once the request is ready and the activity is still alive and not finishing.

Right now BannerLoaderAsyncTask builds an AdManagerAdView in onPreExecute through PublisherAdUtil.createAdView for FIPE_CATEGORIES and MINI_1, stores it in createdAdView and in a new adViewReference, and then in onPostExecute picks createdAdView or the weak reference to the view passed to the constructor. The activity and the frame are only held weakly, so nothing outlives the screen because of them. The strong createdAdView field works against that. The view was built from the activity, so it probably keeps that context reachable for as long as the background request runs. And if the activity finishes in the meantime, the view was made for nothing.

The simplest fix is to create the view in onPostExecute, after the checks on activity, finishing state, request and frame, and keep it only as a local until it is attached. That removes createdAdView, adViewReference and onPreExecute entirely. Keeping a weak reference to an early-built view is not an option, because it could be collected before it is used, and that is why the strong field was added. The constructor still takes an adView argument, which is now ignored. I'll leave the signature alone so the callers don't change. The detach-then-addView step stays the same. The Kotlin categories fragment, FipeYearTrimsFragment and NewDealFragment have the same pattern and get the same change, and the comment in runAdAsync has to stop saying the view is built in onPreExecute.

A test should check two things. When the activity is finishing or the frame reference is cleared by onPostExecute, no ad view is created and the frame stays empty. When everything is still alive, the frame ends up holding a single freshly created ad view that has loadAd called on it.